When the book list request comes back with an empty body or with no success flag, the purchase-book screen leaves the progress bar spinning forever. The user gets no error and no way to retry. That case should hide the spinner and show the try-again view, the same as other failures.

Today fillBookList shows the progress bar and then branches on the response. A success of "1" with categories rebuilds the list. Any other success value, missing categories, an exception or a network failure hides progressBar and shows try_again. The documentation comment admits the gap: a null body or a null success flag matches no branch, so nothing hides the spinner. The outer check that guards against a null body or flag probably has no else, so control just falls through.

The smallest fix is an else on that outer check that hides progressBar and shows try_again, exactly as the other failure branches do. I could throw inside the try so the catch handles it, but that uses exceptions for control flow and muddles what the catch is for. I'll update the comment to say a null body or null success flag also shows try_again. A test should pin down that a null body and a null success flag each leave the progress bar gone and try_again visible.